PlaybackHelper's recovery path checks the playback error type against a bare 14. Nothing says which error that is, and the meaning could drift from the shared error definitions. The check should read as the parental-controls error it stands for, with behavior unchanged.

Right now PlaybackHelper compares exception.getPlaybackErrorType() to the literal 14. It then runs recovery only when currentPlaybackState() is STATE_STOPPED or STATE_NONE, so an error does not replace something that is still playing. The comment around it says recovery runs for "this one error type" but never says which one. The cause is plain readability and coupling: the value lives elsewhere, and a magic number here hides that link. PlaybackCheck in app.authorization.checks already defines PARENTAL_CONTROLS. Related cleanups use PlaybackCheck.LOGIN in PlaybackFlowController and a MediaConstants timeout code in PlaybackStateCallback. I'll follow that pattern by importing PlaybackCheck and comparing against PARENTAL_CONTROLS. I won't add a local constant, because that would just duplicate the number.

The one thing to verify is that PlaybackCheck.PARENTAL_CONTROLS really equals 14. If it doesn't, the meaning of the check changes. The idle-state guard and the rest of the recovery logic stay as they are. A test should send a PlaybackException of that type while the player is stopped and expect recovery to run. It should also check that the same error type does not trigger recovery while the player is playing.